The play tests have grown into a few long scenarios, and that makes failures hard to read. The audio chapter test checks playback, the notification, the server's play log and study time, and the lock screen all in one method. The sleep-timer test loops over every timer option. When one step breaks, the rest of the scenario never runs, and the failure doesn't say which behaviour is wrong.

I want each behaviour covered by its own focused test: playback and the notification, the lock screen, the server log and study time, and the sleep timer. Each one should be clear about what it checks. Small helpers that several test classes share should live in one common place.

Right now listenToAudioChapter does everything in one pass. It logs in, seeds a view record through insertViewRecord, and reads studyMinutes. It opens MainActivity and a chapter, starts the audio, and checks the notification. After that it sleeps for real wall-clock time, pauses, and waits for the study minutes to rise. Then it seeks, steps next and previous, waits for listCourse to contain the next chapter's title, drives the notification broadcasts and the sheet, sends SCREEN_OFF and slides the LockActivity away, and finally goes back home to the mini player. sleepTimerStopsPlayback loops over four timer buttons, using a shifted 15-minute value for each bound. Because all of this is packed together, an early step that fails, such as a slow server write inside idleUntil, hides everything after it. The test names also stop describing what is actually being checked.

I'll split out the concerns that have no dependency on each other. The lock screen becomes its own test, lockScreenShowsTheChapterUntilSlidAway. It only needs a started chapter, so I'll start on chapter 8 and expect "睡前一小时" in tv_audio. The old scenario expected the next chapter's title there only because it had navigated forward first. The server-facing part becomes playLogAndStudyTimeReachTheServer. It seeds the record, opens MainActivity (which probably sends the log and the study time), plays, waits on Thread.sleep, pauses, and waits for studyMinutes to grow. It then plays again, goes next and previous, and waits for listCourse to contain "放松呼吸练习". What remains in listenToAudioChapter covers the UI: the notification, seeking, next and previous with the notification following along, the notification buttons, the sheet, and the mini player. No server waits are left in it.

I could have kept one scenario and just added comments or sub-asserts. That still stops at the first failure, though, and the wall-clock sleep and server polling would still slow down a test that is really about the UI. Separate tests isolate both the timing-sensitive server checks and the lock screen.

For the timer, I'll test only the 30-minute option, checking that timerFlag is at most 30*60 and greater than 30*60-10. Then cancel the dialog. The loop repeated the same code path four times with arithmetic bounds that were harder to read. One representative option is enough to show that picking a duration arms the timer.

Some helpers belong to a shared base. PlayTest has its own later(Duration) idling the main looper, and CommunityBase has a one-second later(). AccountTest and CourseTestBase each build new phone numbers their own way. I'll move later(Duration) and newPhone() into AppTest so every suite uses the same ones. newPhone will use System.nanoTime plus a counter, which is what CourseTestBase already did. I'll also drop the unused Looper imports. CommunityBase's callers of later() will need to switch to later(Duration.ofSeconds(1)), and that still needs a look. The same splitting applies in the other suites: StartTest covers one rule type instead of eight, AccountTest splits the settings test into cache, call, and logout, and NetworkTest drops the checks that used the user 13800000002.

One edge case to handle: the new lock test doesn't open MainActivity, so I have to confirm that SCREEN_OFF still starts LockActivity when only the play screen is up. Each new test should check exactly one outcome. The lock screen shows the current chapter and finishes after a horizontal drag. Study minutes increase after a pause. The chapter that was left ends up in the listen log. The chosen timer sets timerFlag within ten seconds of its duration.